The Dagger injector modules for screens like RechargeDialogFragment don't compile. Their annotation imports point at a nonexistent package, and the subcomponent's factory interface carries an annotation Dagger doesn't recognize. Fix them so the real Dagger annotations are used and injection into these screens works again.

Right now this module imports Binds, ClassKey, IntoMap, Subcomponent and Module from a package named "unnamed". That isn't where Dagger puts them, so the annotations don't resolve and the annotation processor never sees a real @Module or @Subcomponent. The nested Builder interface is also marked @Subcomponent.Builder2, which Dagger doesn't define. I'll point the imports at dagger.* and dagger.multibindings.* (ClassKey and IntoMap live in the latter).

For the nested interface, Subcomponent.Builder would need setter-style methods. Builder extends AndroidInjector.Factory, which exposes a single create method, so @Subcomponent.Factory is the right fit. I'll keep the interface name Builder so the @Binds method that references it probably needs no edit, though I should check that. The same fix is needed in every sibling injector module: the mall fragments and the activity modules, where some files are missing the dagger imports entirely. A full annotation-processing build should pin this down, confirming RechargeDialogFragment's factory lands in the ClassKey map.